The running form screen does not compile. It imports Spacer from a package that does not provide it. It also calls SectionLabel with an accent argument that the component does not accept. The screen should build again, and its "Average cadence" and "Where the load lands" labels should still show in the cyan accent colour.

RunningFormScreen imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, which is where the other layout imports in this file come from. The fix is just to point the import at the right package. The two SectionLabel calls pass ellavioCyan as a named argument accent. Other screens call SectionLabel with color = ellavioCyan, and the upload screen passes a colour as its third positional argument. So the parameter is probably named color and there is no accent at all. I am renaming the argument instead of adding an accent alias to SectionLabel, because a second name for the same thing would only spread the inconsistency.

This fits a wider cleanup in which the theme colours are now lower-camel (ellavioCyan, ellavioText and so on). Other screens are being moved to those names. This file already uses the lowercase names, but its theme imports still need a look. No behaviour should change. A build, or a quick screenshot check that both labels still render in cyan, is enough to pin it down.